The chart screen's popup menu code has several quiet defects. Typed resource arrays are never released. Errors while building the menu are swallowed silently, so the popup may then be shown half-built. The MCX exchange check compares strings by reference, so "MCX" is often not mapped to "MCXFO". Fix these so the menu behaves reliably and failures get logged.

The popup-building method obtains `menuIcon` and `menuIcon2`, which look like TypedArrays since `getResourceId` is called on them, but never calls `recycle()` on them. That leaks pooled resources every time the menu opens. I release `menuIcon` once its use is finished, guarded against null. I release `menuIcon2` right after reading the resource entry name in the tick migration branch. I still need to check that neither array is read again after those points, or a later access would fail. The empty `catch (Exception e) { }` hides failures and then hands `menuAdapter` to `popupWindow` anyway. Instead I log through `ErrorLogger` with the context "showPopupMenu"/"FragmentCharts" and return early, because showing a partial menu is worse than showing none.

Separately, `Exchange == "MCX"` is a reference comparison and only matches interned strings. I switch to `"MCX".equals(Exchange)`, which also handles a null `Exchange`. Tests should confirm that an "MCX" value built at runtime becomes "MCXFO", and that a forced exception inside the menu setup is logged and the popup is not shown.